The coroutine body that copies one CV's references to another owner through the main view model is written against runtime helpers with unclear short names such as ba.h_2, ha.p_2, z9.e_2, v9.k_2.a, w9.h_2.C and com.bumptech.glide.f_2.d0. Nobody reading it can tell what the base class, continuation type, unit value, presizing helper or result check actually are, and it does not line up with the standard Kotlin coroutine library. I want this class to use the real Kotlin runtime and coroutine types, consistently with its sibling copiers, while copying references exactly as before.

Today MainReferenceCopier extends ba.h_2 and implements ha.p_2. Its constructor and create take a z9.e_2 continuation, invoke casts the scope to ra.y_2 and returns v9.k_2.a, and invokeSuspend begins with com.bumptech.glide.f_2.d0(result). It then loads the reference entities for cvId, presizes an ArrayList with w9.h_2.C(references), maps each entity and returns v9.k_2.a. From how they are used, these look like a suspend-lambda base class, a two-argument function interface, Continuation, CoroutineScope, Unit, the throw-on-failure check for the resume value, and the collection-size helper. The names themselves are unclear, and that is the problem: the class reads as tied to opaque helpers instead of kotlin-stdlib and kotlinx.coroutines.

I am replacing each one with its standard counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, and CollectionsKt.collectionSizeOrDefault(references, 10). The extra 10 argument is only the fallback capacity used when the iterable's size is not known. I keep Function2 raw here, even though ReferenceCopier and PublicationCopier use Function2<Object, Object, Object>. The methods already take and return Object, so either form fits the existing signatures.

Behaviour should not move. create still builds a new copier with the same activity, cvId and oldId. invoke still discards what invokeSuspend returns and returns Unit, which differs from MainInterestsLoader returning that value directly. I leave this as it is because changing it is outside this task. The mapping loop and whatever sits in the unshown middle of invokeSuspend stay as they are. Only the final return switches to Unit.INSTANCE.

The other copiers and loaders, such as MainInterestsLoader, ReferenceCopier and PublicationCopier, already have the same substitution, including swapping the null-check helper for Intrinsics.checkNotNullParameter where it appears. Any remaining users of the old helpers still need a look. A test should pin down three things. Running the copier through invoke returns Unit.INSTANCE. The number of mapped models equals the number of source references, including an empty list. A failed result passed to invokeSuspend is rethrown by throwOnFailure rather than being processed.